The login screen still reads the sign-in response as the old login result model. Every other sign-in path, including phone-code verification and the test helpers, treats that response as a different model. The login screen should read the same model so that login keeps building and still saves the signed-in user.

When login succeeds, LoginFragment saves remember-me and the login status. It then casts response.getResult() to UserResult, calls getUser() on it and stores the result with BasePreferenceHelper.setUser. CodeFragment, the new AppTestBase.signIn helper and the resend path all treat the same kind of response as UserData, which offers getUser(), getCustomer() and getAccesstoken(). The sign-in result type has probably moved to UserData. If so, the old cast either no longer compiles or fails with a ClassCastException at runtime.

The smallest fix is to swap the import and the cast to UserData and keep the getUser() call, since UserData has that method. This is better than keeping UserResult around as a separate wrapper, which would split the login model in two. I leave the rest of this success branch as it is. I still need to search the project for any other UserResult references. A test should sign in against the stub server and check that the stored user matches the one the server returned.